Across the child-mode UI code, view sizing and attributes are set with bare magic numbers. Examples are layout params built from -1 and -2, focusability values like 262144, text-size unit 2, and gravity 1. Readers have to decode these by hand or trust comments. The values should be written as the named Android constants they stand for, with no change in behaviour, so the code is readable and maintainable.

In ChildBusinessActivity, three places overlay a view onto the content with addContentView: the error prompt, the loading view and the generic prompt view. Each builds a FrameLayout.LayoutParams(-1, -1). -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so every overlay fills the content area. I replace each literal with MATCH_PARENT in both dimensions. The compiled values are identical, so behaviour does not change. Things I leave as they are: the surrounding try/catch, the null-parent guard on the loading and prompt views, and the lazy inflation of mErrorView.

The same cleanup runs through sibling classes, and I treat them the same way. -2 becomes WRAP_CONTENT. 262144 and 393216 become FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. Text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs new imports in ItemActor. I check each literal against the constant's real value so that nothing shifts. A slip, such as using CENTER for 1 or MATCH_PARENT where -2 stands, would silently change layout. Comments that only explained a number can be trimmed once the constant says it. No new tests are needed. Existing UI or screenshot checks should show the overlays still fill the screen and focus behaves as before.